Several list screens make their row selector transparent by passing a bare 0 as the colour. The intent is easy to miss at the call site and is explained by comments that differ from screen to screen. The listen-history screen should state the transparent colour by name, consistent with the other fragments.

In ListenHistoryFragment the ListView gets its selector from new ColorDrawable(0), with a comment saying a transparent selector hides the row press highlight. Zero is the ARGB value with alpha zero, so the behaviour is correct. The problem is readability: the literal hides the meaning, and the same idiom turns up in FavouriteFragment, FavouriteSearchFragment and DownloadedFragment, each with its own comment saying that zero means transparent. I'm switching to Color.TRANSPARENT, which has the same value, so this file needs the android.graphics.Color import next to the ColorDrawable one.

The other option the code suggests is a shared helper or a selector drawable resource. That would be a larger change than this calls for, so a named constant is enough. Since the value stays the same, row presses should look exactly as before. There's no new logic to test beyond checking by eye that pressed rows still show no highlight. The existing comment stays accurate and needs no change.